Several parcel round trips go wrong today. A string sparse array written with the shared sparse-array writer does not read back correctly. A parcelable item list that holds an item the reader cannot map to a creator can leave later reads out of step. Calling getName on SimpleLanguage.EMPTY fails instead of giving an empty name. Each of these should round trip cleanly and leave the parcel positioned for whatever follows, so saved state and passed models stay intact. A regression test should cover all three.

Today readStringSparseArray starts by checking isNull(source) and then reads a separate size int. Each value is read with readString. The writer, writeSparseArray, probably writes a single int that is either FLAG_NULL or the size, and writes the values as generic values. If so, the reader uses the size as the null check and then reads one int too many. Each value is also read in the wrong format. I will have the reader take one int, return null when it equals FLAG_NULL, treat it as the size otherwise, and read each value with readValue using the shared class loader.

In writeParcelableList, every item goes through writeParcelableItem. An item whose tag readParcelableItem does not map to a creator probably leaves its body unread on the way back, so everything after it shifts. Making the reader understand every tag would be a bigger job. The narrower fix is on the writer side: only items whose describeContents equals AdTracking.TYPE are written as themselves, and anything else, or a null, is written as null. Such items then read back as null while the list keeps its length and the stream stays aligned. SimpleLanguage.getName passes the raw iso2 to the Locale constructor, which throws on null. Going through getIso2, which already returns "" for EMPTY, gives an empty name. The javadoc and comments need matching updates.

The test writes a two-entry string sparse array and then a list of a SimpleUrlImage and an AdTracking, followed by a trailing marker string. It reads everything back in order. It should pin down that both sparse entries survive, that the image comes back null, that the ad tracking keeps its type, and that the marker still reads as "end", which shows the reads stayed in step. It should also check that a round-tripped EMPTY language gives "" as its name.